When two coupons in the same shop share a product and I edit one of them to drop that product, the product also disappears from the other coupon. Removing a product from a coupon should affect only that coupon. Also, creating or updating a coupon without the optional notes and jump-product info (ext info) currently fails, even though those fields are optional. Both cases should work, and a test should cover the shared-product case.

In updateCouponProduct I compute delProducts as the existing product ids that are no longer in the request. I then call shopCouponProductMapper.deleteByProductIds(delProducts, bizId), and the comment above that call says it is keyed only by product ids and bizId, not couponId. So every coupon in the business that links one of those products loses it. The fix is to scope the delete to the coupon being edited. I could add a new mapper method that takes couponId as well. The simpler route is to build a ShopCouponProduct with bizId, couponId and productId for each dropped product and call the generic delete(entity), which probably matches on the non-null fields. That is one statement per product, but the list is small. I still need to check that couponId is set at that point for both create and update, and whether deleteByProductIds has other callers that should stay as they are.

Separately, the code that builds shopCoupon calls extInfo.getNotes() without checking extInfo, so a null extInfo throws. I will guard that and leave notes and jumpProductId unset. The test creates two shop coupons that share product a, the second one with extInfo set to null. It then edits the first coupon down to only b and asserts that the other coupon still lists exactly a.